The refused-trades test builds the NPC shop screen directly instead of reaching it the way a player does. It skips the shopkeeper's conversation and action menu, so it does not prove the shop works when opened through that menu. The test should enter the shop through the real conversation.

Today `refusedTradesLeaveMoneyGemsAndBag` constructs `ShopScreen2(2001)` and opens it with `rig.open`. It then waits only for "布衣" to appear. That bypasses the server round-trip that a talk to NPC 2001 triggers, and the menu that follows. Code reached only through the menu, such as state set up when the field is open, stays untested. The sibling tests for the shop, the altar and skill study are moving to the talk path too. So I'll share one Rig helper, `talkToShopkeeper`, which opens the field with Aria and taps a menu item through `Session.talk`.

The shop is item 2 (skill study, altar, shop). After `talk` returns, the top scene could still be some transitional screen. So the wait condition also checks that `GameBoot.top()` is a `ShopScreen2` before looking for "布衣". That way a stray "布衣" on another screen can't satisfy it. The rest of the test is left as it is: the amount preset, confirm and refusal checks.